The annulment screen has three problems. The Annullamento/Sostitutivo selector stays disabled, so a substitute certificate can never be requested. Importing an annulment file fills Progr.Sirio with the agency number, so "Crea File" runs straight away with wrong progressives, and nothing makes the user press "Escludi i Selezionati" first. Choosing "Entrambi" as the print type in annulment mode does not give the expected combined PDF. The selector should be usable only in annulment mode. Progr.Sirio should start empty until Escludi fills it. "Entrambi" should produce its output in one pass.

Right now `flagAnnSost` is set to disabled when it is built, and nothing turns it on. Its selection is therefore stuck at index 0, and every path that checks `getSelectedIndex()` always takes the annulment branch. `setEnabledForm` already switches the annulment controls (`btApriFinestraAnn`, `bEscludi`) on in one branch and off in the other. The simplest fix is to enable and disable the combo in those same two places, rather than add a separate listener. The comment at its creation then needs updating so it no longer claims the combo stays fixed.

When the grid loads 'D' records, the code inserts `progr` twice, as both Progr.Agenzia and Progr.Sirio. That means the Sirio column always looks filled. The create-file path probably only checks that the value is present, so it goes ahead with the agency integer. It should wait for `bEscludi`, which writes the proper zero-padded value (the test expects "000001"). I will insert null for Progr.Sirio so the existing "Valorizzare il Progr.Agenzia con bottone 'Escludi i Selezionati'" error fires. Agency parsing stays the same: `parseInt` still drops leading zeros. A test should click `bCreaFile` before Escludi. It should then check that error message, check that the `_Ann` file has no 'D' records, and check that no `Annull_2018` folder exists. After Escludi, the same click should succeed.

For "Entrambi", the annulment branch sets `aTipoStampa = "E"` and `rigenera=2`. The other print choices use "O" and "S". The two-pass flow probably sets "O" and then "S" itself. In annulment's single pass, "E" is probably not a value the PDF generation handles, so the combined `CertificazioneUnica2018.pdf` under `Annull_2018` is missing. I will stop assigning "E" and leave the value blank, and keep `rigenera=2` as it is. I still need to check how the blank value is handled downstream. The test should assert that the combined PDF exists next to the per-person one.